LocationFetcher holds its hunt and location stores by an unclear type, t_2, and takes HuntKey from app.stash. The rest of the stash UI is switching to the NYTimes store3 Store type and to the HuntKey that lives in the elvozo API value objects. Because of that mismatch, LocationFetcher no longer lines up with its callers. It should take and hold the same types they do, so that wiring and call sites agree.

LocationFetcher currently imports t_2 from com.peltador.android.external.store3.base.impl and uses it as the raw type for both huntStore and locationStore, in the fields and in the constructor. It also imports HuntKey from app.stash. Sibling classes are moving to com.nytimes.android.external.store3.base.impl.Store and to brivebex.nike.com.elvozo.api.vo.HuntKey. Those classes are CountdownPresenter, IntroModalPresenter, StashLocationPoller and StashVoucherPresenter. Anything that constructs LocationFetcher with the new types would then fail to compile against the old signature.

I keep the raw Store type rather than adding generics like StashLocationPoller's Store<StashLocationRequest, StashLocations>. That way the body's existing calls stay as they are and the change is limited to the type itself. The constructor parameter order stays the same. I still need to check the method bodies further down for store calls that rely on t_2-specific method names. I also need to check whether the app.stash.StashHunt import still fits next to the relocated HuntKey. Beyond that, the task is mostly a compile check: a test should build LocationFetcher with Store mocks and the new HuntKey, and confirm that fetches go to the right store.